The gym-connection user-data packets refer to the upload item types with names like FEUserDataControlPoint$FEUploadItem. Those names do not match how the nested types are declared, so the packet code will not build. It needs to compile against the real nested types.

Right now the import and the encodeBeginUploadReq parameter both spell the type as FEUserDataControlPoint$FEUploadItem. In Java source a `$` is just an ordinary identifier character. So the compiler looks for a top-level type with that literal name in the fitequip package, and it won't find one. FEUploadItem is nested inside FEUserDataControlPoint, so source code has to reach it with dot notation. The upload-issues event packet has the same problem with FEUploadItemIssue in its import, field, getter and the UploadIssue implements clause. Other packet files probably need the same fix.

I'll switch every such reference to the dotted form and leave the encoding logic untouched. encodeBeginUploadReq still writes opcode 31 and then the item type. The signature uses the qualified FEUserDataControlPoint.FEUploadItem, so I still need to check that the outer type resolves in these files. A simple import of FEUploadItem alone would not cover that qualified name. The main check is that the module compiles. A byte-level test of encodeBeginUploadReq output would show that nothing on the wire changes.